The X36 and I36 message classes hard-code their numeric message codes (186, 200, 1002 and so on) as bare literals in every constructor. These codes should come from one named definition per protocol, so they cannot drift apart and each code is easy to find and check.

Right now X36MsgReportStartStopCounters passes the literal 186 to the X36Message superclass in all three of its constructors: the copy constructor, the no-argument one and the body constructor. Each one also passes the name string "X36.MsgReportStartStopCounters". The same pattern shows up in the sibling classes, such as I36MsgLogin with 1002 and X36MsgImAlive with 510. A typo in any one of these literals would silently attach the wrong code to a message.

I will replace the literal with the named constant X36.MsgReportStartStopCounters, whose name matches the string already used, and do the same across the other X36 and I36 message classes. The X36 and I36 holders need a look to confirm each constant exists and keeps its current value, here 186. A test should check that every message class still reports the same code as before, for all three constructors.